The live classes screen has no way to load the upcoming and recorded sessions list through the record view model. Add that loading, with the screen's refresh indicator kept in step and the usual error handling when the device is offline.

Today RecordViewModel only stores the chosen record in preferences, as JSON under SELECTED_RECORD_VIDEO. Nothing in it fetches the list of upcoming and recorded sessions. LiveClassesFragment already implements LiveUpcomingRecordedView and forwards record selection to the view model. Its new setUpcomingRefreshing override simply calls setLiveClassRefreshing. I am adding a view-model method that takes that view and follows the same shape as the other loaders, such as StoreViewModel.getNewBooks. It checks the network first, sets the refreshing flag, then enqueues the API call.

Offline is the edge case. StoreViewModel only shows a toast. Here I also clear the refreshing state and go through handleLimitedError with code 1001, so the view sees the same error path as the other limited-access failures. The request puts "start" to "-1" in the shared requestParams. That key lasts on the map, which probably needs a look if other calls reuse requestParams. The response goes to HorizontalClassCallback, with the view model and the view passed in. A test should confirm that when offline, setUpcomingRefreshing(false) is called and no request is made. When online, refreshing should be set to true before the call is enqueued.